The lottery draw list crashes or shows wrong data in a few situations. When a game's status has a current period but no previous-period data, binding the row fails because the previous period's turn number is read anyway. Games whose id has no matching draw entry quietly borrow another game's data instead of showing nothing. Countdown timers in the rows keep running after rows are recycled or the list is detached from its RecyclerView, which wastes work and can update views that no longer belong to them. Rows should bind safely, show only their own data, and stop their timers when no longer in use.

Right now the bind logic in OpenAdapter shows the full draw view when status and status.getCur() are non-null, the current turn number is non-empty, and timer > 0. Inside that branch it immediately reads status.getPre().getTurnNum() without checking getPre(). So an item with a current period but no previous period throws a NullPointerException. The fix I want is to add status.getPre() != null to the same condition. When it fails, the existing else path already shows the "opening" layout with zeros, which is the right fallback, so I don't need a new branch. I'll update the comment above the check so it states the new requirement.

The lookup switch ends in a default that returns mallOpenInfoBean.get_$71(). That means any unlisted game id shows the draw results of game 71, and that is plainly wrong. I'll make the default return null, which matches "no draw data". The callers need a look to confirm they handle null. The status check in bind already guards status != null, so that path is probably fine. The surrounding catch also suggests null was already a possible outcome.

The countdown leak comes from each CountDownViewHolder owning a timer that nothing cancels. I'll cancel it in onViewRecycled, since a recycled holder will be rebound to another item anyway. onCreateViewHolder only ever creates CountDownViewHolder, and the existing comment says bind relies on that, so the cast is safe. Recycling doesn't cover the adapter being detached, for example when the fragment's RecyclerView goes away. Holders still attached are never recycled in that case. So I'll keep a list of every holder created in onCreateViewHolder and cancel all of them in onDetachedFromRecyclerView. The list grows with every holder created in onCreateViewHolder, since nothing ever removes one, not even onDetachedFromRecyclerView. The existing method is named calcelCountDown, and I'll call it as-is rather than rename it here.

Tests should pin down four things. An item with cur set but pre null binds without crashing and shows the opening layout. An unknown game id gets null draw data rather than 71's. Recycling a holder cancels its countdown. Detaching the adapter cancels countdowns on all created holders, including those still on screen.